When a reader posts a comment on an article, their name on that comment is a dead end. They cannot reach their own profile from it, and their profile feed does not show the article they just commented on. A reader who has joined a discussion should be able to tap their own name and see their profile. Its feed should list that article as trending, with its current comment count. Tapping that entry should open the article's comments again, showing the same count and their comment, with the profile out of the way.

The article comments test currently goes as far as posting the reader's comment, checking that it leads the list under their name, and following another commenter from their row. It stops there. The reader's own row is only checked for not offering to follow themself. Nothing covers what their name does, so the path from a discussion back to one's own activity is missing. I expect the supporting code in other files still needs to be wired up: the name click on the row, the profile sheet's feed, and the trending entry's click. I need to look at each of them.

I want one end-to-end pass. First, tap `userText` on the row holding "Looking forward to the park.". Then find the sheet tagged "profile_bottom_sheet" and take its single child fragment's view. Switch to `option_feed`, and expect the first row of `feed_active_recycler_view` to show "City council approves new park" with "2". Tapping `notificationTrendingVisibleContent` must open a fresh `VFPreviewCommentsFragment`, not the existing preview. I pick it out by its view differing from `preview`. Reusing the old fragment would hide whether the article really opens anew, so the test has to tell the two apart.

The opened article must show "2 Comments" and the reader's comment. That ties the feed's count to the article's actual count, so the two cannot drift apart. The profile sheet must be gone once the article opens, so the test asserts the tag no longer resolves. Otherwise the article would sit underneath the sheet. Loading is asynchronous, so the profile, the trending row and the opened article are reached through `whenReady`/`waitFor` and not through immediate reads. I also extend the class comment to describe this new path.